The stock-draw helper in Main is called `applyAutoMove`, and its flag argument is called `pointerMode`. Neither name says what it does: it deals one card, or up to three, from stock to waste and can record them in the undo history. Give it names that say so, and keep behaviour the same.

Main.applyAutoMove turns over the top stock card onto pile 1, the waste. In draw-three mode (GameState.gameMode == 1) it turns over up to two more while the stock has cards. Bit 1 of the argument records each flip with MoveHistory.recordFlip, and bit 2 closes the step with markStep once every card is recorded. Nothing about it is "auto", and pointerMode is really a bit mask of history flags. Its local undoGate is the recording bit. I'll rename the method to drawFromStock, the parameter to moveFlags and the local to recordFlag. The logic stays exactly as it is.

Renaming rather than wrapping means every caller has to change: AutoPlayer, which passes 0, BoardView's two calls with 3, and the history tests. A leftover call would probably fail to compile, so a project-wide search is enough. The tests in MoveRulesTest should keep pinning down the same things under the new name. A draw-three is one undo step that leaves three cards on the waste. A fresh draw after an undo empties the redo stack.